Pulling to refresh the help-topics list, in either the unfiltered view or the filtered view (permission, type, time range), does not always bring back the first page. After scrolling and loading more, a refresh fetches a later page. A refresh should always show the first page again.

Both refresh paths build their request from the shared `page` field. `doRequest` sets `listMode` to "1" and calls `queryDraneRiaTopics(page)`. `doRequest1` sets `listMode` to "2" and calls `queryDraneRiaTopicssq` with `page` plus the filter values. Neither resets `page`. Load-more probably increments `page`, so once the user has paged forward, a pull-to-refresh asks for whatever page was reached last. The list is then replaced with later results instead of the head. Switching between the filtered and unfiltered modes carries the same stale page across.

The simplest fix is to set `page = 1` in each refresh method right after `listMode` is set, so every refresh starts at the head. I still need to check that the load-more path advances from 1 to 2 rather than refetching page 1. A test should load more pages in each mode, refresh, and confirm the request goes out with page 1.